When loading the yearly analysis data fails, the screen still rebuilds its table from the failed response and also shows the error toast. A failed load should only show the error message. It should not redraw the table from a response that reported failure.

In the 3109 branch of the result handler, the response is cast to GetProposalReportJYFXDBTRetInfo. Both refresh indicators are stopped, and generateData is called no matter what. Only afterwards does the code check isSucc() and toast getMsg() on failure. The problem is that generateData runs on a failed response. That response probably carries empty or partial data, so the table can get wiped or filled with junk while the user also sees an error.

The fix is to make generateData depend on isSucc(). The toast goes in the else branch, so each outcome gets exactly one action. The calls to finishRefresh and finishLoadMore stay before the check, because both pull-to-refresh and load-more have to stop either way. I'll also update the comment above the block so it no longer says the table is rebuilt even when the response reports failure. A test should check that a failed response leaves the existing table untouched, shows the message, and stops both indicators. It should also check that a successful response still rebuilds the table and shows no toast.